When the map's style is loaded again after startup, the camera jumps back to the default position near Pune at zoom 14. It also happens when a camera position is set in onMapReady. The camera should stay where the app or the user last put it. Only the very first load should use the default.

Today MapboxMapImpl sets the default camera position inside the addOnDidFinishLoadingMapListener callback. It does this after calling olaMap.initialize and onMapReady. The existing comment already admits that a position set in onMapReady gets replaced. Worse, that listener fires every time a style finishes loading, so any later setStyle also snaps the camera back to 18.575…, 73.816 at zoom 14. The fix is to set the default camera exactly once, in loadMap inside getMapAsync, right after setMap and before the initial setStyle. That puts it ahead of onMapReady and keeps it out of the per-load path. The existing test that expects the default target and zoom 14.0 after the first show should still pass.

I'm adding a test to OlaMapViewTest for the reload case. It shows the map and moves the camera to OlaLatLng(19.0, 72.8) at zoom 12 through moveCameraToLatLong. Then it reapplies the same style URI and idles until the style is back. Finally it asserts that the camera target is still (19.0, 72.8).